The birthday date picker setup in PPUserInitInfoFillActivity is configured through single-letter calls (p0, V, d0, S, W and so on) whose meaning is unclear. This makes the picker's behaviour hard to read, check or change. It should use the picker builder's descriptive method names and keep the current behaviour.

Today the builder chain for the birthday picker sets six visibility flags with p0 (true for year, month and day, false for hour, minute and second, as the comment says), 18 with V, true with d0, Color.WHITE with S, and the default selectedDate with W. It passes the startDate/endDate range to e0 and false to both O and Q, then calls M and v. I read these as build and show. The selection callback that writes dateString into editPersonInfo.birthday is not part of this. Only the configuration calls are unclear. The same kind of renaming is happening elsewhere: GuideBuilder, IndicatorOptions, BannerViewPager, the Glide request and PermissionUtils.

I keep every argument and the call order exactly as they are. I only switch each call to the builder's descriptive method: setType, setContentSize, setOutSideCancelable, setBgColor, setDate, setRangDate, isCenterLabel, isDialog, then build and show. I don't add calls or change values, because the aim is readability and not new behaviour. I still need to confirm that each old letter maps to the method I think it does, especially d0 versus O and Q, since three booleans could easily be swapped. A test should show that the picker shows only year, month and day, starts on selectedDate, blocks dates outside startDate and endDate, closes when tapped outside, and that picking a date sets editPersonInfo.birthday.